The store-collection tests drive the screen by clicking views through their resource ids, such as the collection row on the mine tab, the cancel button on a goods row, the empty-state "go shopping" button and the store/goods switch. A test like that can pass even when the control shows the wrong label, or when a user could not find it by what it says. The tests should reach each control the way a person does, by its visible Chinese label, so they check what users actually see. All current assertions must keep passing.

Right now the test opens the collection screen with Screens.fromMineTab(R.id.lay_collection, ...). It cancels a favourite with row.findViewById(R.id.tv_cancle).performClick(). It also clicks tv_enter_null through its id and all_mark_my_middle through Screens.click. None of these steps checks what text the control shows, so renaming or relabelling a button in the layout would go unnoticed. The feedback, agent, login, account and scan-login tests are being moved to label-based helpers in the same way, so this class should match them.

I will call the label-based form of Screens.fromMineTab with "我的收藏". I will tap the row-scoped "取消", the screen-level "去逛逛" and the tab labelled "店铺", all through Screens.tap. I keep the id lookups that are only used in assertions, such as lay_null_network, tv_content_null, rv_goods and rv_store, because they check state and do not stand in for something a user does. The switch to "店铺" needs care. The test expects rv_goods to stay visible and rv_store to stay gone after the tap, and it also expects a fresh CategoryAId=001 request. So the label-based tap must hit the same middle control that all_mark_my_middle hit before, and I still need to check the layout to confirm that this control really shows "店铺". "取消" could also appear more than once on the screen, so I scope that tap to the row view I already have, not to the whole screen.

The tests should still pin down the same behaviour as before. Cancelling sends exactly one DELETE for RefNo=R-1 and shows the empty state with its message. "去逛逛" opens MainActivity with data set to 1. Tapping the tab triggers a re-fetch. What changes is that every action now depends on the visible label being present.